The fields on Order have misleading names. The boolean that holds whether the order is a buy is called `active`, and the int that holds the queue quantity ahead of the order is called `index`. Readers of the order book rendering and trade engine misread them, so they should say what they mean.

Right now the constructor stores its `buy` parameter into a field named `active`. OrderBookTable reads `order.active` to decide whether to compare against the ask level or the bid level, and the comment there even calls them "Active orders". The int `index` is not an index either. TradeEngine sets it to `order.initialQuantity` for non-STK securities and to `oldOrder.remainingQuantity` on replace, and the table clamps it with `Math.min` against the level quantity to place the order's segment. So it holds the queue ahead. I'm renaming the fields to `buy` and `queueAhead` rather than adding accessors, because every caller touches the fields directly. A plain rename keeps the behaviour identical, including the -1 default that the `>= 0` check relies on.

All readers and writers have to move together: TradeEngine's submit and update paths and OrderBookTable's rendering. Other references probably exist and still need a search. The stale comments that mention "index" and "Active orders" should be updated too. A test should pin down that a constructed sell order has `buy` false and `queueAhead` -1.